The view-binding classes, starting with the main activity's binding, call Butter Knife's helpers through unclear single-letter names: a listener base class and method both called `a`, and view lookups called `b.a` and `b.b`. Nobody can tell from the code what each call does, and the names probably do not match what the Butter Knife library in the project provides. The binding code should use the library's real, descriptively named helpers for required view lookup, casting and debounced click handling. It should keep the same fields, IDs, error descriptions and click behaviour, and compile against the library.

Right now the MainActivity_ViewBinding constructor binds `flvContain` by calling `b.a` with four arguments: the source view, an ID, a description string and a class. It then looks up four clickable views (`tv_open_door`, `tv_house`, `tv_service`, `tv_me`) by calling `b.a` with three arguments and casts each result to TextView with `b.b`. Each of those views gets an anonymous subclass of `a` whose `a(View)` method forwards to `target.onViewClicked`. Nothing in these names says what they mean. `b.a` also does two different jobs, told apart only by how many arguments it takes. That hides which lookups are typed and which are untyped, and the code probably does not resolve against the Butter Knife artifact the project depends on. I will confirm that in the build.

The mapping follows from the shape of each call. A four-argument `b.a` with a class is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. A three-argument `b.a` is an untyped required lookup, so it becomes `Utils.findRequiredView`. `b.b` on an already-found view is a cast, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could switch to plain `findViewById` and a bare `View.OnClickListener`, but that would drop two things the helpers give: the descriptive messages built from strings like "field 'tvOpenDoor' and method 'onViewClicked'" when a view is missing or has the wrong type, and the debounce on clicks. Keeping the library helpers preserves behaviour and keeps every binding class consistent.

The easy mistake here is the overloaded `b.a`. I have to map each call by its argument count, not by its name. The overridden method name also has to match the base class's abstract method exactly. The `@Override` annotation will catch a mismatch at compile time, which helps. The comment about the listener capturing the constructor's final `target` stays true, because the anonymous classes still close over that parameter. The `view*` fields such as `viewTvOpenDoor` are still assigned the same way, so the listener removal that the comment says `unbind` does should need no change. I still want to look at `unbind` to be sure it calls nothing from the old names.

The same rewrite has to reach every other binding class that imports `butterknife.a.a` or `butterknife.a.b`. That includes RegisterActivity_ViewBinding, DoorFragment_ViewBinding and RegResultActivity_ViewBinding, plus any others I find by searching for those imports. Leaving even one behind would break compilation. The IDs, field names and description strings stay character for character.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate the main layout and construct the binding. It should then assert that `flvContain` and the four TextViews are assigned, and that clicking each TextView reaches `onViewClicked` with that view. A second case should bind against a layout missing one of the IDs and check that the failure message contains the matching description string. A third should confirm that, after `unbind`, clicks no longer reach the target.